After a successful printer password change, the settings page stores whatever the confirm field holds when the success result arrives. If the user edits that field while the change is pending, the stored password no longer matches the printer's. It should store the password that was actually sent.

Right now the click handler checks that mNewPassword equals mConfrimPassword and then calls modifiPassWord with mNewPassword. The page stays open until settingCallback reports back. On success, a Runnable posted to rootView reads mPwdConfirm.getText() and assigns it to settingFragment.mPrintPassword. That read happens later than the send. The field is still editable in that window, so anything typed into it lands in the fragment even though the printer got mNewPassword.

I'll record the password in a new field, mSentPassword, right before calling modifiPassWord, and use that in the success Runnable. I could reuse mNewPassword, but it is probably reassigned from the input fields on each click. A repeat tap could then change it while the first request is still pending. A test should edit the confirm field after sending and check that mPrintPassword equals the sent value.